The dialog click listeners are written against opaque types (p.p.b.a, p.p.c.s_2, i.b.c.h_2) and call unclear members like a() and g. That makes them hard to read and maintain. They should use the real Kotlin function and reference types and the AppCompat dialog types, with unchanged behavior.

Today CtaTwoClickListener holds an action typed p.p.b.a and a dialog holder typed p.p.c.s_2. On click it calls action.a(), then reads the holder's g field and casts it to i.b.c.h_2, assigning it to an i.b.c.q_2. If the result is non-null it dismisses it. These names are unclear. From how they are used, they are probably a no-argument Kotlin lambda, a Ref.ObjectRef, an AlertDialog and its AppCompatDialog supertype. I will retype the fields and constructor as Function0 and Ref.ObjectRef, call invoke(), read element, and cast to AlertDialog into an AppCompatDialog local. I am only retyping, not restructuring, so CtaTwoClickListener stays parallel to its sibling CtaOneClickListener, while DismissClickListener keeps its opposite order of dismissing first.

The order must stay the same: the action runs first, and a null dialog only skips the dismiss. Every caller that builds these listeners has to pass the Kotlin types, so the dialog-building code needs the same retyping. A test should check that the action is invoked exactly once before dismiss, and that a null element still invokes the action without throwing.